Constructor null checks are spread across several local helper classes (Intrinsics.m, d0_2.m, NullSafety, ParamChecks) with unclear names. EnteredGeoFence and similar classes should use the standard Kotlin runtime parameter check, so behavior is consistent and the checks are recognizable.

Right now the EnteredGeoFence constructor calls Intrinsics.m from app.wallet.ui on id and description, leaving externalId unchecked, and then assigns all three fields. The name m tells a reader nothing. Other classes do the same job through d0_2.m, NullSafety.checkParameterNotNull or ParamChecks.checkNotNullParameter. I want every one of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I could rename the local helper instead, but that keeps duplicate code around.

I'll change the import and write the call fully qualified, as the sibling event classes do. The set of checked parameters stays the same: id and description, not externalId. The order also stays the same, with the checks running before the fields are assigned. The message format the standard check throws may not match what m produced, and that still needs a look. A test should pin down three things: a null id or description throws with the parameter name, a null externalId is accepted, and the TextUtils2 import and field values are unchanged.